The portrait profile gate composable has a loose, inconsistent signature compared with the other discovery screens. Several inputs are untyped flows, one is an unclearly named type, and the names (contentState, handler, userTypeState) don't match the home portrait and landscape screens. It also decides whether the app bar stays collapsed from a field that doesn't describe the page's content. I want its inputs to be concretely typed and named the same way as its siblings: current profile, internet state, about-game info, event handler and nullable user type. Callers can then wire every screen the same way, and the compiler can catch mismatches.

Right now DiscoveryProfileGatePortrait is public and takes toolbarState and bottomMenuState as StateFlow<*>. It also takes a toolbarScrollBehavior of an unclear type z_2, a contentState, a handler, and a userTypeState typed as non-nullable StateFlow<UserType>. The composable collects the content and the social feature flags, then builds an exit-until-collapsed scroll behavior. The appBarCollapsedAlwaysVisible flag is computed once, from whether contentStateValue.data?.items is empty. The untyped flows go straight into ProfileGateToolbar and BottomMenu, so nothing here says what they carry. The z_2 value reaches BottomMenu even though the composable already makes its own scroll behavior for the scaffold.

The sibling screens have already settled on a vocabulary. DiscoveryHomePortrait takes currentProfileState as StateFlow<UserProfile?>, aboutGameInfoHolder as LiveData, and eventHandler. The landscape home screen now takes discoveryViewState, userType as StateFlow<UserType?>, and socialFeatureFlagsState. The profile gate is the odd one out, and so it is the one whose call site is hardest to keep right. My plan is to change its signature to those shapes:
- discoveryViewState replaces contentState.
- currentProfileState is a StateFlow<UserProfile?>, shared by the toolbar and the bottom menu.
- internetState is a StateFlow<InternetState>.
- aboutGameInfoHolder is a LiveData<MenuAboutGame?>, standing in for the unclear z_2 argument to BottomMenu.
- eventHandler replaces handler.
- userType becomes the nullable StateFlow<UserType?>.

I'll also mark the function internal, like DiscoveryHomePortrait and DiscoveryHomeLandscape, since it is only wired from inside the module.

I could keep the old names and only tighten the types. That would leave the call sites inconsistent across screens, and that inconsistency is what makes it easy for wrong flows to slip through. I could also keep passing a separate toolbar scroll behavior. But the composable already owns scrollBehavior through rememberTopAppBarState, so an outside scroll object has no clear purpose here.

The collapsed-bar check should look at data?.sections, not items, because sections is probably what DiscoveryViewState now exposes for page content. I need to confirm that field exists with that meaning. The check stays inside remember, so it is still computed once from the first state. If the first emission has null data, isNullOrEmpty treats it as empty and the bar stays collapsed, which matches the existing comment. Making userType nullable means userTypeStateValue can be null when it reaches BottomMenu. I need to check that BottomMenu accepts a nullable user type, and that ProfileGateToolbar and BottomMenu take currentProfileState, internetState and aboutGameInfoHolder in the order I pass them. If they don't, their signatures need the same treatment. The new imports are LiveData, UserProfile, MenuAboutGame and InternetState. The Color.f() background helper also needs its import to resolve.

Beyond this file, every caller of DiscoveryProfileGatePortrait has to supply the new arguments. That is probably the fragment that hosts the discovery menu. It has to pass the same profile, internet and about-game holders it already gives the home screens. The showBottomNavBar behaviour stays as it is: it starts false, and the dismiss lambda sets it back to false.

A Compose UI test should pin down a few things. First, the gate renders with the "DiscoveryProfileGate_toolbar" and "_content" tags, and the bottom menu tag is absent on first display. Second, when the first view state has empty or null sections, the top bar stays collapsed on scroll, and when it has sections, it can expand. Third, a null user type and a null current profile don't crash the composition.